The delayed finish in the draft-save callback of the inventory entry detail screen still subscribes through unclear internal types and a hand-built AutoDispose wrapper, with a cast to a scope field. It should use the public RxJava and AutoDispose API, as the price-tag, takeaway and goods-search screens are doing. Behaviour must not change: one emission after 500 ms on the main thread, dropped if the page is destroyed first.

Right now finishAfterDelay builds the delayed emission as a w_2 using the unclear operator n for the main-thread hop. It takes a CallbackHolder from CommonUtils.getAutoDisposeScope, casts its provider field to s_2, and calls p on a new com.uber.autodispose.c with the consumer, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. This depends on internal class names and on a cast that the compiler cannot check and that only fails at runtime. The other screens being moved in the same effort now treat getAutoDisposeScope as returning a ScopeProvider. So this file has to follow, or the CallbackHolder type and its provider field will no longer match.

I'll declare the source as Observable<Integer> and use observeOn(AndroidSchedulers.mainThread()). I'll hold the scope as a ScopeProvider and subscribe through as(AutoDispose.autoDisposable(scopeHolder)), passing the same three arguments. I considered keeping the c constructor and only changing the field access, but that still relies on internal classes, and the sibling activities have already dropped that form. The w_2 and CallbackHolder imports go away; s_2 probably becomes unused too and is worth a look. The 500 ms delay, the consumer InventoryEntryDetailSaveListener and the error handling stay as they are. A test should check three things: the consumer runs once on the main thread after the delay, nothing fires if the activity scope ends before 500 ms, and errors still go to ERROR_CONSUMER.